The cart payment screen and several related screens still hand-cast values that are probably already typed, such as the product list from `ProductConfigLoader.loadProducts`, serializable intent extras and design lists. These casts clutter the code and hide type mistakes. They should go, and runtime behaviour should stay exactly the same.

In the 디카북 branch (productType 32), the cart payment screen takes `ProductConfigLoader.loadProducts(this, false).get(0)` and casts it to `BookData`. The loader probably returns a generically typed list of `BookData`, so the cast adds nothing. It is noise that a compiler or lint would flag as redundant. The same pattern shows up in the coupon screen, the photo card screens, the magnet update screen and the frame design selector. I'm dropping the cast so the declared type carries the check. I'm not adding a local `@SuppressWarnings` or a wrapper helper, because those would keep the casts in a different form. Before doing this I still need to confirm the loader's return type. If it is raw, removing the cast won't compile.

Behaviour must not change. The branch still reads only element zero, whichever row the cart item points to. An empty list still throws at `get(0)`, just as it does now. Other call sites with the same cast should be handled the same way, and some of them probably live in files I haven't looked at yet. A good test builds the project with no redundant-cast warnings left. It also checks that a productType 32 cart row still shows the first loaded book's data.